The code in DownloadManager that waits for all downloads and saves to finish assumes exactly three connection managers, because the loop bound is written as a literal. If the number of managers changes, the waits cover the wrong set of flags. The wait should follow the real manager count.

After starting work, DownloadManager polls downloadDoneFlags and then saveDoneFlags. It sleeps 50 ms until each flag reports isLoaded, and all downloads are awaited before any saves, since a finishing download may still start a save. Both loops run over a literal 3. The flag arrays are probably sized from the number of HTTP connection managers. If that count is ever raised, the extra managers are never waited for and the method can return while work is still running. If it is lowered, indexing past the array end throws.

I'm replacing the literal with HttpConnectionManager.MANAGERS_NUM in both loops. I still need to check that this constant exists and that the flag arrays are allocated with it. Using each array's own length is another option, but tying the bound to the manager constant keeps it the same as where the per-manager work is started. A test should change or mock the manager count and check that the method waits for every flag before it returns.